The upload activities list adapter still reads its row holder through the old field names for the title text and the checkmark image. It needs to follow the holder's current field naming so the list builds and keeps showing names and checkmarks as before.

Today the binder puts `item.name` into the holder's title field. It sets the checkmark field to VISIBLE when `activities.selectedList` contains `item.value`, and to INVISIBLE otherwise, so titles do not shift. `initItemView` fills those two fields from `R.id.title` and `R.id.selected`. The holder's fields are probably being renamed to generic text and image names, in the same way other adapters are moving to renamed holder fields. So this adapter has to read and write the new names.

I could keep the old names with a private holder just for this list. Matching the shared naming seems cleaner than adding another holder class, though I still need to check how `ViewHolder` is declared and who else uses it. Nothing about behaviour should move. The layout stays `upload_activities_item`, the same view ids are looked up, and the checkmark still follows `selectedList` rather than `item.checked`. A test should bind a row and pin down three things: the name text is set, the checkmark is visible only for a selected value, and an unselected row is INVISIBLE rather than GONE. It should also confirm that a recycled row updates correctly.